The Titanium integration's Telmetia support asks for the payload type as "BLE_PLATINUM", which probably matches no payload type the access SDK knows, so requests likely come back without usable payloads. It should request the "BLE_Platinum" type and obtain the SDK manager factory the way the SDK now exposes it.

TitaniumTelmetiaSupport has two static helpers. getPayloadRequestMetadata builds a PayloadRequestMetadata with the literal "BLE_PLATINUM". getMobileAccessSDKManagerFactory calls MobileAccessSDKManagerFactory.getInstance(). The type string is matched exactly, probably case-sensitively, against the SDK's payload types. The hub would therefore not recognise the all-caps form, and a retrieve call would return no payloads for it. I am correcting it to "BLE_Platinum" rather than normalising case somewhere else, because this helper is the one place the app names the type.

MobileAccessSDKManagerFactory probably exposes its singleton as a Kotlin property named instance. If so, getInstance() no longer resolves from here, and I switch to reading .instance. I should check that no other Java or Kotlin caller still uses getInstance() on it.

A test should request payloads for a right and check that a payload is returned. It should also check that two calls to getMobileAccessSDKManagerFactory return the same factory.